The couple-top request sent from the nest page's couple view does not compile. It calls `TcpPacketSender.send` with a header, packet, null and a response callback, and `TcpPacketSender` is never imported. The page should compile and still send the request with its callback attached.

When the couple branch runs, `NestPageCallback` builds a `CoupleTopReq`, wraps it in a `ClientPacket` and hands it to `TcpPacketSender.send(header, packet, null, topCallback)`. The file has no import for `app.tcp.TcpPacketSender`, so the name does not resolve. The four-argument call with a callback probably does not match the sender's current API either. The sender probably now exposes this as `sendPacketWithCallback`, though I still need to confirm the name and its parameter order in `TcpPacketSender` before relying on it.

The fix is to import `app.tcp.TcpPacketSender` and switch the call to `sendPacketWithCallback` with the same four arguments. I will keep the null third argument and `topCallback` unchanged so the response handling stays as it is. I am not adding a local wrapper, because calling the sender directly matches how the request is already built here. I should also check whether other callers of the old `send` form need the same fix. A test should confirm that this branch dispatches a `CoupleTopReq` packet and that `topCallback` receives the response.